In the native exit dialog's paid-event handler, the local variable holding the Singular revenue object is called `ad`. That reads like the AdMob ad itself rather than the revenue data sent to Singular. Rename it so the code is clearer, with no change in behaviour.

In the native exit dialog's paid-event callback, I build a `SingularAdData` from the `AdValue` using the currency code and the value in micros divided by 1,000,000. I pass it to `Singular.adRevenue` and log it under `TAG`, and any Throwable is caught and logged as a warning. The local is named `ad`. In a class that handles AdMob native ads, that name suggests the loaded native ad object, so a reader could mistake which object is being reported or logged.

I'll rename it to `adData`, matching its type, in the declaration, the `Singular.adRevenue` call and the debug log. I'm leaving the division, the try/catch and the log text exactly as they are. The log still prints the object's string form. A broader cleanup of the callback isn't wanted here. I need to check that no other `ad` or `adData` in an enclosing scope would clash or be shadowed. No test is needed beyond confirming that it compiles and that the revenue report is unchanged.